On the FAQ/help screen, when the help page cannot be fetched, a reload button appears. Tapping it does nothing, so the user is stuck until they leave and reopen the screen. Tapping reload should retry the request and show the help page once the server answers again.

In CommonQAActivity the reload_btn is looked up from qa_bg_view but never given a click listener, so it is only decoration. The response handler also shows the web view only when urlStr is not null. An empty url string therefore loads a blank page instead of falling back to the reload button. I'll wire the button to getData() so it repeats the same request the screen makes on open, rather than recreating the activity. I'll also change the check to F.len(urlStr) > 0 so that an empty url counts as missing, the same as null.

The test in MoreTest should take the server down before opening the help row. It then waits for the refused call to /bizhi/getHelp.php and waits until the reload button is visible. Then it brings the server back, clicks reload, and checks that the WebView loads the expected help URL with the encoded title. That pins down both the failure state and the recovery path.